The video player screen's view contract has drifted from the code that uses it. The interface still declares an older set of methods (source, title, full/small layout, notices, seek, release), while the presenter calls and the full-screen activity implements a different set of names. The three no longer agree, so the player cannot build or be wired reliably. The interface should describe what the presenter actually drives and the activity actually provides.

Today VideoPlayerView declares methods such as showTitle, setSource, setUrl, setDuration, setPlaying, setFullLayout, setSmallLayout, showNotice, seekTo, release and setSize. The presenter's touch handling calls a third vocabulary: setControllerVisibility, showSeekProgress, showVolumeProgress, setSurfaceLayoutParams. The full-screen activity overrides yet other names: setControlsVisible, showInfo, setVideoLayoutParams, setContainerLayoutParams, setCurrentTime, updatePlayIcon. Apart from showSeekProgress and showVolumeProgress, which the presenter calls and the activity overrides, nothing matches. I could patch the presenter and activity one call at a time, but the real fix is one contract that all three share. So I am redefining the interface around what the screen does: bottom-menu visibility, seek and volume hints, separate video and container layouts, video name, info changes, loading, play icon, buffer progress, max progress, progress updates and duration text. Then I rename the presenter calls and the activity overrides to match.

Some behaviour has to carry over. setBottomMenuVisible only acts on GONE and VISIBLE; INVISIBLE leaves both menus as they are. In showSeekHint, true means the backward icon, and the presenter passes diffX < 0. On ACTION_UP the hints are hidden with GONE and null text. updateProgress takes both values in milliseconds. The activity's setVideoLayout sets params on videoContainer and setContainerLayout sets them on videoLayout; that pairing still needs a look. I also need to check that the activity implements every new member, including getMaxProgress and setTotalDuration. PageView has the same kind of drift and is being reshaped alongside. A test should pin down the tap toggle between GONE and VISIBLE, the direction of the seek hint, and hiding the hints on release.